Several rough edges in the network designer need fixing. A new network opens with a blank grid image instead of an empty diagram. Saving into a folder whose name contains a dot, such as "redes.v2", truncates the file name at that dot. Declining to overwrite in "Guardar como" still marks the network as saved. Rescaling the map moves existing traffic areas. These give wrong files and a misleading state, so each should behave correctly.

When a new network is set up, the controller passes `diagrama.asignarAnchoTrama(0)` to the GUI, which paints a grid image. It should pass nothing, so the diagram starts with no icon. In the save path, the extension is stripped at the last '.' whenever `fin>0`. A dot in a directory name therefore cuts the path. The dot only counts if it comes after the last `OztNet.fileSeparator`. A bare name with no extension under a dotted folder then just gets `OztNet.NetExt` appended.

In the overwrite prompt, the branch that reopens the file chooser falls through to `saved = true`. That wrongly disables "Guardar" even though nothing was written. It has to return right after `lanzaFileChooserSave()`. When `red.validData()` reports an error, the method returns early but leaves `propagar` and `ajustar` set. Those are probably pending-drawing flags, so I clear them before `setError` so they don't leak into the next action. For the scale change, I call `diagrama.ignore()` before `cambiarTrama`. I expect that to make the redraw skip remapping the traffic-area coordinates, but I still need to check what `ignore` does. Tests should cover these cases: the diagram icon is null on a new network, a project created under a dotted directory, an area's coordinates unchanged after rescaling, and "Guardar" still enabled after answering No.